MainActivityViewModel still calls its injected BillingManager `billingClientDelegateV2`. The "V2" suffix is misleading because there is only one billing manager, and it makes the billing start and teardown code harder to read. The dependency should carry a plain name. Behaviour must not change: connection start and the guarded release in `endBillingClient` should work exactly as they do now.

Today the view model receives a `BillingManager` under the constructor parameter `billingClientDelegateV2`. `initBillingClient` calls `startConnection` on it. `endBillingClient` synchronizes on the same object and checks whether the state flow value equals `BillingClientState.Initialized`. If it does, it emits `Destroyed` and then calls `billingClient.endConnection()`. The leftover "V2" suffix describes no real second version, so I want to drop it and call the dependency `billingClientDelegate`.

This is purely a rename. The synchronized block keeps its target, and it still emits the state before releasing the connection, so the existing comments about double release remain accurate. Because this is a constructor parameter, the generated `MainActivityViewModel_Factory` names follow it: its field, constructor parameter and `create` parameter become `billingClientDelegateProvider`. The argument order into `newInstance` is unchanged, so injection still resolves the same way. I still need to check for other references to the old name, such as test fixtures or call sites that use named arguments. The existing tests on start and end behaviour should pass untouched, in particular the one confirming that a second `endBillingClient` call does not end the connection again.